String resource IDs are currently referenced through a class named StringResources2. It sits alongside other resource holders in com.cyvitia.core, such as DrawableIds, IdResources and PluralResources, but its name does not follow theirs. The user profile screen, the comment, post and user lists, event lists and the enquiry cell all go through it for tab titles, follow/unfollow labels, "please connect" toasts and dialog text. We want every caller to use a single, consistently named StringResources holder, so the odd "2" suffix disappears and the code base has one obvious place to find string IDs.

The profile fragment reads tab_profile_bookmarked and tab_profile_biography from StringResources2 for its pager titles. It uses please_connect in the toast shown when a follow result carries an error and the page is visible. It also sets button1's text to follow or unfollow depending on amIFollowing(). Other classes in the same package tree use the same holder for like/comment/share labels, warning dialogs and enquiry messages. Nothing is wrong with the values themselves. The only problem is that the class is named StringResources2, which is unclear next to the other resource holders.

I am renaming the holder reference to StringResources at every call site rather than adding an alias or keeping both classes. Keeping two names would let new code pick either one, and the inconsistency would go on. This is a mechanical import-and-qualifier swap. No control flow changes: the isVisible()/getUserVisibleHint() guard around the toast stays as it is, and so does the follow/unfollow branching. The field names such as please_connect, follow, unfollow, warning and fill_in_fileds (misspelled, but already in use) keep their current spelling. That way only the class name changes.

The holder class has to exist under the new name with the same members. That includes error_enquiry_fmt, error_send_enquiry and enquiry_sent used by the enquiry presenter. Every remaining StringResources2 import across the project has to move too, or the build will break. Other files beyond the ones I'm touching here probably reference it as well, so I will search the whole project for it. The compiler is the main check. A light test could confirm that the profile tabs still get the bookmark and biography titles and that button1 still shows follow or unfollow, since these IDs should resolve to the same strings as before.